The error handler no longer builds. It reads the user id through a getter call and treats the network connectivity check as a property. Both forms have to match the current shape of the auth and network utilities so server, session and sync errors still produce the right messages.

ErrorHandler calls AuthUtils.getUserId() to decide whether to show the server's own error description, which happens only for a negative id. In two places, the fallback branch and the "ERROR_SYNC" case, it reads NetworkUtils.isConnected as a property to choose between the server-connection toast and the no-internet toast. Other callers now use AuthUtils.userId, AuthUtils.isParent and AuthUtils.orgId as properties and call NetworkUtils.isConnected() as a function. ErrorHandler is the odd one out and fails to compile against those APIs.

The fix is to follow the new forms: read AuthUtils.userId, and call NetworkUtils.isConnected(). The logic stays the same. The check stays a strict "< 0", so zero still gets only the generic toast. The offline-mode branch already reads AuthUtils.isOfflineMode as a property. Other users of the old accessors probably need the same update. A test should pin that a negative user id shows the server message, and that the connected and disconnected states pick the matching toast for "ERROR_SYNC".